The product screen renders the product description through a separate third-party HTML helper library. We want to stop depending on that extra library and show the description using standard AndroidX support instead. The formatted description should still display the same way, and the project has one less dependency to maintain.

Inside ProductQueryCallback, once the product loads, the description is set on descriptionView by calling HtmlText.fromHtml with the product's getDescription() and a flags argument of 0. HtmlText comes from the imported html package, which is an external dependency used only for this one conversion. AndroidX core already provides HtmlCompat.fromHtml, which takes the same two arguments: the string and an int flag. So I can swap the call and imports directly and leave the surrounding code alone. Passing 0 corresponds to legacy mode in HtmlCompat, which is probably close to what the old helper did, but how well it renders tags like lists or inline images may differ. I should check that on a few real product descriptions.

Other files also need work. The build configuration should drop the html library dependency and make sure androidx.core is declared. I also need to look for any other uses of HtmlText in the project so nothing still imports it. A test should confirm that an HTML description shows as formatted text and not as raw tags.